When a PDM_BCCU code-generation job is given an integer parameter with a non-integer value, such as ginteger_channel_initial_intensity=5.5, it should fail with an IllegalArgumentException. Generating output from a malformed value like that hides the user's mistake and produces wrong code.

The job-9 test calls AppRunner.run with the device string, job number "8", the output directory and the parameter override strings. The test checks that every instance gets its channel files, and its overrides include a float, booleans and ginteger_initial_on_bit_counter_value=5. Nothing checks what happens when a "ginteger_" key carries a fractional value. The override parser probably accepts such a value, or converts it loosely, so a typo like 5.5 for ginteger_channel_initial_intensity goes unnoticed.

The fix belongs where overrides are turned into typed values. A key with the integer prefix should be parsed strictly as an integer, and anything else should raise IllegalArgumentException naming the key. Rounding or truncating would be the alternative, but it silently changes what the user asked for. Valid integers such as 5 must still pass, which the existing call covers. The test should pin down that 5.5 throws, and that the valid run afterwards still generates the five files.